Error responses sometimes carry a broken documentation link. This happens when "api" appears earlier in the URL, for example inside the host name, rather than in the request path. Error responses also copy the original request's Content-Type header even though the error body has its own content type. Both should be fixed so error responses are consistent and the link is correct.

Right now addDocumentURL takes the full request URL and searches it for the first "api". If that is not found, it searches for the first "downloadalllog". Because the search starts at index 0, a host containing "api" matches first. The cut point then lands in the wrong place and the document URL comes out wrong. I want the search to start where the path begins after the context path. I compute that start as url.length() - requestURI.length() + contextPath.length(). This assumes getRequestURL ends with getRequestURI, which is probably true for ordinary requests. I prefer this over parsing the URL with java.net.URI because it keeps the existing string-index logic and the fallback to downloadalllog. A context path that itself contains "api" also gets skipped, which is what I want.

Separately, the header filter that drops hop-by-hop and length headers should also drop Content-Type. Otherwise the forwarded request type can clash with the error body's type. Tests should cover a host containing "api", a non-empty context path, and that Content-Type is no longer copied.